If a knockout or series match is quit during its chase, the next match wrongly starts with a target carried over from that chase. A new match should always begin in its first innings with no target, so the game plays correctly after a quit.

The hasExtra flag on CricketMatch marks the second innings, where a target is in force. When a player quits partway through a chase, nothing clears it. The next match is set up through the team-selection routine, which assigns bowlerIndexA and awayTeam and logs them, but hasExtra keeps its old true value. The new match then begins as if a target were already set. The fix belongs in that team-selection routine, since every new match passes through it. Clearing the flag there is more reliable than chasing each quit or exit path, because some of those paths are probably missed today.

The test drives a match through wonChase with declareFlag set. It then navigates the menus to pick teams and start the next match, and asserts that hasExtra is false. Afterwards it sets menuLevel to maxRounds and continues navigating, to make sure the flow still runs past the final round.